In the blur editor's unblur brush, several editing gestures do not behave the way they should. A two-finger pinch meant to zoom also paints a stroke. Undo drops the last stroke from the history, but the stroke stays visible in the picture. After Clear, new strokes do not land in the fresh picture. Users expect three things. A pinch only zooms, and the zoom holds once the fingers lift. Undo visibly removes just the last stroke. Opacity changes and Clear apply to the next stroke. The editor's tests should check all of this so it cannot quietly break again.

In the drawing view, each stroke is drawn straight into canvasBitmapData through drawCanvasData, and its Path is also kept in pathArrayList. UndoData moves the last path into undonePathsList and then invalidates. The pixels are already baked into the bitmap, so nothing on screen changes. The touch switch has no case for a second pointer. While the ScaleGestureDetector computes a zoom, the path keeps following the moves and paints along the way. clearData builds a new bitmap and wraps it in a Canvas that it throws away, so later strokes probably still go to the old canvas.

For undo I considered redrawing every path with the current drawPaintData. That would give each kept stroke the paint of the latest stroke, which is wrong once opacity or brush settings change between strokes. The view already makes a new paint for each stroke, so the plan is this. Keep a list of paints in step with the list of paths. Keep a copy of the bitmap from before any stroke, in baseBitmapData. On undo, erase the bitmap, draw the base copy, and replay the strokes that remain. clearData has to keep its canvas, take a new base copy, and empty both lists so that undo after a clear cannot bring old strokes back. For the pinch, a flag set on ACTION_POINTER_DOWN and cleared on ACTION_DOWN, together with resetting the current path, should stop painting for the rest of that gesture while the detector still scales.

Some edge cases to keep in mind. Undo on an empty list has to stay a no-op. The two lists must shrink together. A single-finger stroke that follows a pinch must paint normally again.

The tests in this file pin down what users see, using the existing stroke and offSharpAlong helpers. For the pinch test, I paint one line and copy the bitmap. Then I send a real two-pointer gesture around (160, 200), starting 200 px apart and spreading in steps to 400 px apart. I capture the screen mid-pinch and release both fingers. The bitmap must match the copy exactly. mScaleFactorData must come to 1.6 within 0.01. The capture after release must match the mid-pinch capture, which shows the zoom stays where it ended.

For the undo test, I paint at rows 150 and 210 and then undo. Row 150 must stay sharp (below 15) and row 210 must go back to blurred (above 40). Then I set the alpha to 20 with setPaintAlphaData and paint row 270. That row should be partly revealed: above 15, and at least 15 below the blurred value of row 210. Finally, after clearData, one stroke must put Color.RED into canvasBitmapData at (160, 120). Building multi-pointer MotionEvents needs the touch helper, which FocusEditorTest had privately. It moves into the shared Pictures helpers, and this test imports it from there.